The cascade code, and the gem class with it, pass the bare integer 1 wherever a libGDX alignment is expected: the gem origin, the origin of the outer-circle hit effect, and the Y lookup of the upper HUD panel. A reader has to know that 1 means center, and the gem constructor even carries a comment explaining it. These call sites should say "center" by name. Behaviour should not change.

In CascadeState, the trail animation reads the upper HUD panel's vertical position with getY(1). The outer-circle effect Image uses setOrigin(1) so it scales from its middle. The Gem constructor also calls setOrigin(1), and a comment there says alignment 1 is center in libGDX. The value is correct, because Align.center is 1 in libGDX. The problem is readability: the literal hides its meaning. The Gem comment is only needed because the code cannot say it for itself, and it could drift out of step with the call.

I'll import com.badlogic.gdx.utils.Align in both files and replace each literal with Align.center. In Gem I'll trim the comment down to the pivot intent, since the constant now speaks for itself. Since the constant's value is the same as the literal, the hud Y target, the effect's scale pivot and the gem's pivot are all unchanged. There is no new branch or edge case. I could leave a comment at every site instead, but the named constant is the library's own vocabulary. Other literal alignment arguments elsewhere in the project probably deserve the same pass and are worth a search. No new test is needed; at most, one could assert a fresh Gem's origin sits at half of TILE_SIZE.